The entrances host fragment doesn't fit the shared dispatch code that the other Compose host screens now go through. That code can't reach this fragment's geo-point argument key, and the fragment doesn't extend the common base the others use. The entrances screen should be wired up the same way as its sibling host fragments.

Right now EntrancesHostFragment extends androidx Fragment directly. Its companion keeps both argument keys private, GEO_POINT and MODE, and newInstance writes them. A comment warns that the delegates read back exactly these constants. The other host fragments (IncreasedCostAlert, BonusPicker, DriverManagementMenu, BonusHistory, AlertFragment, BottomSheetWebView and more) are moving to unnamed.Fragment2. Some of them also expose what the new SwitchLambda cases need: argument property arrays, a public confirm. The new file also aliases EntrancesViewModel for those cases. So this fragment should move to the same base class, and the case that opens entrances probably needs to read the geo point from outside the class.

My plan is to switch the superclass and drop private from GEO_POINT only. MODE stays private because nothing outside seems to need it. I'm not adding a properties array here, since the need is just a key string. The key's text stays the same, so bundles built by newInstance still match what the delegates read. Once Fragment2 is in place, I still need to check whether the Fragment import is used elsewhere in the file. A test should check that the shared code, given a bundle keyed by EntrancesHostFragment.GEO_POINT, yields the same point the fragment reads.